BaseController carries leftover noise that trips static analysis and makes the code harder to read. Around every Zipkin tracing call, the method parameters are cast to the array type they already have and copied into a temporary. Both handleException overloads create a Status object and then at once replace it with the one built from the exception's message codes. Please clean this up without changing any behaviour. Tracing failures must still be swallowed, and the OK/BAD_REQUEST mapping must stay as it is. The same kind of cleanup is wanted in the nearby validator utilities.

In both reflective dispatch paths of BaseController, each Zipkin call sits in its own try/catch that logs "Could not send trace to zipkin". One path returns a ServiceResponse and the other returns a String. Each call follows the same pattern: cast `parameters` to `Object[]`, store it in a local `parametersArray`, and pass `parametersArray[0]` to `zipkinWrapper.sendToZipkin`. There are three such blocks per path: before the invoke, after it, and in the `InvocationTargetException` handler. The same `parameters` variable is also handed straight to `method.invoke(baseService, parameters)`, so it is probably already declared as `Object[]` or a varargs `Object...`. That makes the cast redundant.

The cause is simple. The cast and the temporary add nothing, and analysers flag both the unnecessary cast and the local that is only read once. The two `handleException` overloads have a related smell. `Status status = new Status();` is a dead store, because the next use overwrites it with `getErrorStatusForMessages(exception.getMessageCodes(), exception.getHttpErrorCode())`. I want to index `parameters[0]` directly, and to declare `status` at the point where it gets its real value.

I considered going further and pulling the repeated try/catch-around-sendToZipkin into a small helper, since the code clearly invites it. I'm holding back for now. The task is a behaviour-preserving tidy-up, and keeping each block in place leaves the log text and exception scope exactly as they are. That scope is the `catch (Exception ...)` around each call. A helper can come later.

Edge cases mostly concern the swallowing behaviour. The existing comment notes that with no arguments, index 0 throws and is caught. Indexing `parameters[0]` directly still throws the same out-of-bounds exception inside the same try, so that stays the same. If `parameters` were null, both forms fail inside the try as well. For the dead `new Status()`, the one thing I'd check is whether the Status constructor has side effects. It is probably a plain bean, but I want to confirm before dropping the call. The OK/BAD_REQUEST branching on `exception.getHttpErrorCode() == HttpErrorCodes.STATUS_OK.intValue()` is left untouched.

The same treatment applies elsewhere. In BeanValidatorUtil, the `boolean flag = ...; return flag;` pairs become direct returns of the ternaries, with identical null and empty handling. In RequestValidator, `field.getAnnotation(X.class)` is generic and already returns the annotation type. That makes the `Annotation` temporary and its cast pointless, and once those go, the `java.lang.annotation.Annotation` import is unused. The two metadata lookups that copy into a local `val` before assigning to `val1`/`val2` can assign directly.

Tests should pin down what must not move. A service method with no arguments must still produce its normal response even though tracing fails. A Zipkin wrapper that throws must not change the response. `handleException` must set the status returned by `getErrorStatusForMessages` and must map exactly 200 to OK and everything else to BAD_REQUEST, for both the ServiceResponse and String overloads. For the validators, I'd keep cases for empty values skipping the regex, and for null values failing the min and max length checks.